The JSON path helpers fall back to JsonArray() and JsonObject() when a path is missing. With the kotlinx.serialization JSON version the project builds against, those no-argument calls don't compile, so the build fails. The helpers should compile again and still return an empty array or object for missing paths.

Today getArrayByPath and getObjectByPath look up the path with getByPath. If nothing comes back, they return JsonArray() or JsonObject(). In kotlinx.serialization these types take their content as a constructor argument, a List<JsonElement> and a Map<String, JsonElement>. The no-argument form probably resolves against nothing in the library version in use, which is what breaks the build. The simplest fix is to pass the content explicitly, emptyList() for the array and emptyMap() for the object. That keeps the return types and the caller-visible behaviour the same.

Nothing else in these two functions needs to change. I do need to search the project for any other place that builds empty JSON values without arguments, since those would break the same way. Tests should pin down that a missing path gives an empty JsonArray from getArrayByPath and an empty JsonObject from getObjectByPath, and that a path that exists still returns its real value.